Once a long-term seat query comes back with 0 seats, this fragment sends every later submit to the waiting list, even after a newer answer reports free seats. A submit should reflect the most recent seat answer: it goes to the waiting list only while the last long-term answer was 0 seats.

Right now waitingForSeat is private and only ever gets set to true. Its doc comment says as much: after one long-term query returns 0 seats, every later submit from this fragment instance goes to the waiting list. acceptSeatNumber, the code-7 subscriber on the main thread, stores the new seatNumber but never clears the flag. So a user who first sees no seats and later gets a positive count is still routed to the waiting list. The flag is never recalculated from fresh data, so it is stale state.

The fix is to clear waitingForSeat at the top of acceptSeatNumber, before the zero-seat handling runs. Whatever path later sets it to true for a 0 long-term answer can then set it again, so the flag always matches only the latest answer. I prefer resetting at the single entry point for every seat answer over clearing it in the submit path. A reset in submit would drop the state between a 0-seat answer and a resubmit. I also update the doc comment to describe the new meaning.

I still need to check where the flag is set to true. If that happens outside this handler, after it runs, the reset order matters. Tests should cover three cases. First, a long-term 0 answer followed by a positive answer, where submit should not go to the waiting list. Second, repeated 0 answers, which should keep the flag set. Third, single mode with 0 seats, which should keep its existing close-or-requery behaviour.